The GT check, which notifies when cars of the account have sent new positions, does not reliably raise its notification. The receiver that runs it reads its string resources from a static context that is only set once the Login screen has run. When the check is armed from Main without that screen having run in the process, for example when the user was already logged in, the notification cannot be built. The check should notify no matter which screen armed it. A test should cover the full path: arming from Main, the first and second polls, and opening the resulting list.

OnAlarmGTReceiver keeps a field, mmcontext, that is initialised from Login.mContext. It uses that field to get the Resources it needs for msg_gt, msg_gt1 and msg_gt2 when carsNumber is non-zero. The comment above that call admits the dependency on the Login screen having run. If Main arms the alarm in a process where Login never ran, mmcontext is probably null and building the notification fails. Yet onReceive already stores the Context it is handed in ctxt, so the right source for resources is already available. I drop the field and read resources from ctxt in both places. I don't want to make sure Login.mContext is populated earlier instead, because that keeps a hidden static coupling between the receiver and a screen it has nothing to do with. Any other use of Login.mContext elsewhere still deserves a look.

For the test, I build Main with setup(), since its hidden checked box arms the check. Then I record the account's cars from get_all_cars_gt and fire the receiver once. That first poll should post nothing. The second poll comes from idling the main looper for five minutes. The replacement server must see that time pass too, or no car will appear to have sent a newer position. So the Ui helper gains serverAhead, which posts to the server's test hook next to the existing reset, and the two now share a small post helper.

The test should pin down several things. Some car's timestamp actually increased between the two polls. The title uses count over the full before.length() with msg_gt and msg_gt1, because once any car has moved the check counts every car of the account. Opening the notification leads to ListCarsVitesseGroup. Finally, the list's row count equals the number of cars returned by get_all_cars_rvg for the dateDebut the activity received, URL-encoded as that query expects.